Tidy the UI tests. ProfileTest checks that release builds leave the fundraising page out of remote debugging by asserting equality with null, which reads awkwardly and fails with a vaguer message. SponsorTest's two tests each repeat the same sign-in and contact-list setup.

In ProfileTest the release-build check asserts that DebuggingWebView.debugging equals null using assertEquals. It works, but the intent is plainly "nothing was set". JUnit's assertNull states that directly and gives a clearer failure message. So I'll switch to it and add the static import next to the other Assert imports. The behaviour under test stays the same. The test still fails if a release build turns on remote debugging for the page.

In SponsorTest, both tests set up the contacts provider, sign in, build MainActivity, find the SponsorFragment and wait for two contacts. I'll move that into one private helper that returns the fragment. The first test also needs the activity, and it can get it from the fragment's getActivity(), so the helper doesn't have to return a pair. Each test then only states what it checks. The assertions themselves don't change.